The AI image screens (detail, generation, history, home, category, the generate dialog and the entry fragments for history and category images) cannot work in the app today. The app's activity and fragment components do not inject these screens' Hilt bases, so the screens never get the host's AI image callback. Their view models need constructor arguments such as the application, the saved state, the generation backend and the catalogue, but the app's view model factory has no Hilt keys and only falls back to default factories. These screens should get their callback and their view models through the app's existing components.

Right now factoryFactory() gives DefaultViewModelFactories an empty key map and a null builder. Its doc comment says that no view model takes constructor arguments from the graph. Both the activity scope and the fragment scope return it from getHiltInternalFactoryFactory. For the AI screens' view models that assumption no longer holds. DetailViewModel needs the app, a SavedStateHandle, the generation repository and the catalogue. The GenerationViewModel variants, SyncViewModel and others need similar arguments. With empty keys, Hilt's factory hands these to the default factory, and that factory cannot construct them. The activity and fragment scopes also don't implement the injector interfaces that the AI screens' Hilt bases cast their generated component to, so those casts would fail.

I don't want to wire a Dagger graph for these. I'll keep the hand-built style this component already uses. An AiViewModels builder implements ViewModelComponentBuilder and exposes a KEYS set. AiScreenInjectors.Activities and AiScreenInjectors.Fragments are interfaces with default methods that fetch the callback through ProxyUtils. factoryFactory then takes the AppComponentImpl, so it can pass app.application into AiViewModels. The activity scope passes app, and the fragment scope passes activity.app. The activity scope adds AiScreenInjectors.Activities and the fragment scope adds AiScreenInjectors.Fragments to what they implement. Default-method interfaces keep this class small, and they keep the AI wiring in one package rather than in more override methods here.

Edge cases to watch. KEYS has to match exactly the classes in getHiltViewModelMap. Hilt uses the key set to decide whether a view model goes through the Hilt path, so a class in the map but missing from KEYS would fall back to the default factory and fail to build. A key without an entry in the map would probably fail inside the Hilt path. Any view model outside KEYS still goes to the default factory. savedStateHandle returns a new builder that carries the handle, so SavedStateHandle-based view models see the right state. The catalogue reads the callback's settings, so the host's proxy must be registered before any of these screens opens.

Tests should check the following. An activity and a fragment from this component both yield a factory that builds DetailViewModel and GenerationViewModel2 with the saved state passed through. The generated component of an AI activity or fragment casts to the injector interface it expects. AiEntryFragment subclasses get their aiImageCallback set on the first attach. A plain view model with no arguments still comes from the default factory.